Our Compose lambdas and flow collectors hand back the unit result through an opaque, unclearly named static field, pp.o_2.a, instead of the standard Kotlin unit value. This makes the code hard to read and ties it to an unclear helper. Every such return should yield the Kotlin unit value directly.

In ServiceSelectionLambda.invoke, both branches of the switch end by returning pp.o_2.a. That holds for the path after the composer check, for the early return when composerImpl2.C() is true, and for the path after IconHelpers.IconImage is drawn. Elsewhere, some lambdas store the same field in a kotlin.Unit local, so it is plainly meant to be the unit value. Reading it through pp.o_2 hides that and adds a needless dependency on an unclearly named class. I'll return kotlin.Unit.INSTANCE directly. The control flow, the C()/V() skip logic and the IconImage arguments stay exactly as they are.

The same substitution goes into every other lambda and collector that returns this field, including the ones that assign it to a local first. Once nothing references pp.o_2.a, whether that class can go away probably still needs a look. A test should check that each branch still returns Unit and that rendering behaves as before.